The adapter delegates decide which rows they render by comparing against bare integers such as 231 and 203. The same numbers are copied into every delegate that builds child rows. The meaning lives only in scattered comments, so a typo or a renumbering silently sends rows to the wrong delegate or to none. Each row type should have a single named definition that every delegate refers to.

Right now MixedDelegate claims rows whose getType() is 231. When it splits its child list, it creates MainRecycler entries typed 203 in three places: the first nine items, the overflow past nine, and the single-list case where recycler2 is hidden. Type 203 is what RecommendItemDelegate matches. RecommendDelegate and HomeMixedDelegate build 203 children the same way. Nothing ties these literals together, so the link between producer and consumer is implicit.

I'll add one shared constants holder, the Recycler class in com.pedro.constant, and have each delegate refer to it by name. I prefer this to per-delegate static fields, because the producer (MixedDelegate creating item rows) and the consumer (RecommendItemDelegate matching them) need to share the same identifier. Constants on a delegate would couple the classes to each other. An enum would force MainRecycler's int type to change, which is a bigger step.

The values must stay exactly as they are now, for example MIXED 231 and RECOMMENDITEM 203, or rows will fall through to no delegate. Other places that still use these literals, probably the code that builds the top-level lists, need a look so that they use the same names. A test should check that each constant keeps its current value, and that a list containing a MIXED row and RECOMMENDITEM children is still routed to the same delegates as before.